The DISPLAY round-trip test in SPI2ConverterTest relies on a small hand-written HLR search response. That response has a made-up subscriber and a few services: odboc, ts11 with one msisdn, and a cfu entry. So the test only shows that a handful of fields map back to SPI. It says nothing about whether a subscriber as our own CREATE conversion writes it comes back as a complete SPI display. I want the DISPLAY test to answer with the subscriber the converter itself produces for the shared CREATE request, and to check that the services of that request come back intact.

Today the test calls convertHLRd2SPI with a local DISPLAY request and a literal spml:searchResponse. The objects element in that response holds a fixed identifier, ntype single, mscat 10, odboc 2, one ts11 msisdn, and a cfu with basicServiceGroup TS10-telephony and status 7. The assertions check that those few values map to their SPI names: telephon, barrOutIntCalls, SS_CODE 21 activated, ordinaryCallingSub and singleNumbering. That fixture was written to match the mapping. It never touches PDP records, CSI entries, CLIR, call waiting, roaming barring or the other services a real CREATE sets up. So display coverage is thin, and it is disconnected from the create path.

The better source of truth is the converter's own output. SPI2ParserTest already has a CREATE request and a DISPLAY request. I'll run SPI2ParserTest.CREATE through convertSPI2HLRd and lift the inner content of the valueObject element. I find the '>' that closes the opening valueObject tag and cut up to the closing valueObject tag. Then I wrap that content in the searchResponse objects element. The rest of the envelope stays as it is: the namespaces, version HLR_SUBSCRIBER_v27, and requestID 17. The request becomes SPI2ParserTest.DISPLAY, so the TRANSACTION_ID I expect is the one that request carries, 1120634060667.

One catch: a create request carries no activation status, but an HLR answering a display reports one. To act like a live HLR, I insert status 7 between basicServiceGroup and notifyCallingSubscriber, since that is where the created supplementary-service entries show up. I use replaceAll so every such entry gets the status. If the create output ever changes the order of those elements, the replace would quietly do nothing. The activation-status assertion would then fail, which is the signal I want. A comment should say that statuses are injected on purpose.

I prefer this to a longer hand-written fixture. A literal would drift from the real create output and double the upkeep, while deriving it means any change in the create mapping flows into the display test too. The cost is that the test now depends on SPI2ParserTest's constants and on convertSPI2HLRd working. That is acceptable, since a broken create would fail elsewhere anyway.

The assertions should pin what the CREATE actually requests. The MSISDN needs to split into CC 62, NDC 811 and SN 5550100. I also check BASIC_SERVICE_CODE_ENTRY bs30genr, BARR_ROAM barrRoamOutHPLMN, CLIR_PRES temporaryPresentationNotRestricted, and an activated CALLWAIT_STAT. Then SS_CODE 2B with activated status, a SHORT_CODE 001 registered, and the PDP record pdprecord1 with ipv4, QOS NOKIA, APN * and hplmn area. Finally the OCSI INMOC34A activated with notification deactivated, the UCSI UCSICL34A, and the MSUB_TYPE/MSCAT/NUMBERING_TYPE sequence.

These expected values come from what the create request should contain, and I still need to confirm them against the actual converter output and the CREATE constant. The removed cfu/odboc checks disappear along with their fixture. I'll split the assertions into the header group and a services group so a failure shows which area broke.